Several text-input dialogs set their keyboard behaviour with bare numbers such as 37, 21 and 16. Nobody reading the code can tell what these do without looking up Android's bit values, which makes them easy to break when edited. Replace them with Android's own named constants so the intent is clear. Keyboard behaviour must stay exactly as it is today.

In this equalizer dialog class, both the save and rename dialogs set `builder.softInputMode = 37`. Taken apart, 37 is 5 plus 32, which is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` combined with `SOFT_INPUT_ADJUST_PAN`. That fits what the dialogs need: the keyboard opens with the name field, and the window pans rather than resizes. I will write the value as the OR of those two `WindowManager.LayoutParams` constants and import `android.view.WindowManager`. The result is the same integer, so runtime behaviour does not change. I prefer the framework constants over a project-local constant for 37, because a local constant would still hide which flags are set.

The same literal appears in the other equalizer, effect-group and tempo dialogs, the audio editor, the lyric rename dialog and `NewPlaylistDialog`, and each of those gets the same treatment. Two values differ and need care. 21 is ALWAYS_VISIBLE plus ADJUST_RESIZE, not PAN. 16 is ADJUST_RESIZE alone. The `SDK_INT >= 26` check in `DeskLrcView` can become `VERSION_CODES.O` while I am at it. No new test is needed beyond a build. If I check anything, it is that every replaced expression still equals the old number.